The theme composition locals (colors, shapes, title, body and label typography) are imported from several different packages across the codebase, such as app.theme, theme, ui.theme and app.typography. Every screen should take them from a single shared theme-locals source so that all of them resolve the same values consistently.

This file draws LocalAppColors, LocalBodyTypography, LocalLabelTypography, LocalShapes and LocalTitleTypography from app.theme. Other screens get the same-named locals from theme, ui.theme or app.typography. With this many parallel declarations, a provider set up through one package probably does not feed a consumer that reads a different package's local, so theming can drift from screen to screen. I will point the imports at the nested ThemeLocals object under app.compose.screen. This avoids adding more aliases or re-exports in each old package, which would keep the duplication alive.

Only the imports change here. The usages in the body keep the same names, so the composables themselves are untouched. Many other files need the same switch, and one also moves its Spacing import. Next I still need to check whether ThemeLocals declares every local these files import, including LocalColors, LocalAppShapes and LocalLinkTypography. I also need to check whether the old declarations can be deleted once nothing reads them. A useful check is a preview or screenshot test that confirms the colors and typography match what the provider sets.